The int that FileType's createExporter hands to the xlsx and HTML exporters is named checkedIndex. That name suggests a selected list position, but the value is a message count. The parameter and its doc comment should say what the value really is, so callers pass the right number and readers aren't misled.

createExporter chooses an ExportWriter based on this.value. "csv" and any value without its own branch get exporters that don't take the int. The "xlsx", "htmlc" and "html" branches forward it to XlsxFileExporter, HtmlChatExporter and HtmlFileExporter. Those exporters take it as their third constructor argument. From how it is used, it is probably the total number of messages being exported, perhaps for progress or sizing. Calling it checkedIndex reads like a dialog or spinner selection. I'll rename it allMessageCount in the signature, in all three forwarding calls, and in the Javadoc. I'll leave behaviour as it is, because the same value still goes to the same constructors.

This is a rename only. Callers pass the value by position, so they still compile unchanged. I should still check each call site to make sure it really passes a count and not a selected index. If some caller passes an index, the name alone fixes nothing and that caller needs its own fix. The related renames in other files (number, exportButton, initialEmail, Xml) follow the same idea. A test could create each file type and check that xlsx, htmlc and html receive the given count, and that csv and the fallback give their own exporters.